The artist detail screen opens its fragment with terse, unclear fragment-transaction calls and builds the older artist detail fragment. It also implements a color selection listener it no longer needs. It should open the same artist detail fragment the rest of the app uses, through the standard, readable transaction API.

Today ArtistDetailActivity reads artistId from the intent, defaulting to 0. When the id is non-zero it calls getSupportFragmentManager().n().r(...).i() to put ArtistDetailFragment.newInstance(artistId, false, null) into R.id.fragment_container. The single-letter calls are hard to read and hard to check against the fragment library. Read in context, they probably mean begin a transaction, replace, and commit. The class also implements ColorSelectionListener next to ColorChooserDialog.ColorCallback. AlbumsDetailActivity is dropping that interface in the same sweep, so it probably needs to go here too. Whether any method in this class exists only to satisfy that interface still needs a look.

My plan is to spell the chain out as beginTransaction().replace(...).commit() and build ArtistDetailFragment2, which MainActivity already imports, with the same arguments. I keep replace rather than add, because this transaction fills an empty container. I use commit rather than commitAllowingStateLoss to match the existing call, unlike the album screen. The artistId == 0 guard stays, so a missing extra still adds no fragment. A test should launch with an artistId and check that ArtistDetailFragment2 sits in fragment_container. It should also launch without one and check that the container stays empty.